On the installation-completed page, saving the configuration summary to an existing file asks whether to overwrite it. Closing that confirmation dialog without answering still overwrites the file, and only an explicit No goes back to the file chooser. Only an explicit Yes should overwrite. Also, the writer is left open when saving fails, so the file handle is not released.

The overwrite loop calls JOptionPane.showConfirmDialog with YES_NO_OPTION and loops back only when retVal == NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so it falls through to saveInstallationConfiguration. That method uses FileWriter, which truncates the existing file, so a dismissed dialog destroys the old contents. I am flipping the test to retVal != YES_OPTION, so No and a closed dialog both reopen the chooser. Adding a separate CLOSED_OPTION check would also work, but accepting only Yes is stricter and reads more clearly. The sibling summary and completed pages use the same pattern and need the same fix.

In saveInstallationConfiguration, the PrintWriter is local to the try, and the catch on Throwable returns false without closing it. I am declaring the writer as null before the try and closing it in a finally when it is non-null. That covers both the failure return and the normal return. Tests should pin down two things: dismissing the dialog leaves the existing file untouched and loops back, and the writer is released when the tree write throws.